The project type summary card no longer lines up with the current project type item model, whose option list seems to be exposed under a different name. The card should list every option with a divider between neighbours and report a tapped option through the usual inquiry event.

Today `ItemDetails` loops over `item.optionItems`. For each option it renders a `LabeledValueRow` with a callback, remembered on `onEvent`, that sends `ProjectTypeOptionChange(selectedOption.key)`. It draws a `Divider` unless the index equals `optionItems.lastIndex`. The project type model probably now keeps its options in `items`, the same name the multiple-choice card already iterates. So I point the loop at `item.items`. The last-index check must read that same list, because if the two sources differed, the divider rule would drift from the rows actually drawn.

The callback keeps taking the option as an argument, so a lambda remembered at a loop position stays correct when the list reorders. `ProjectTypeOptionChange` now takes a `ProjectType` rather than a `ProjectTypeStepKey`, so I still need to check that `selectedOption.key` has that type. A test should check three things: an empty list renders nothing, a single option gets no divider, and n options get n−1 dividers. Tapping an option should emit its key.